Code across the project checks operation results against a bare literal 1 to mean success, both when reading a status and when setting one. The meaning is unclear to readers and easy to get wrong. Success checks should use a single named value so their intent is obvious and consistent everywhere.

MapLinkUtils treats a response as successful only when `response.getOverallStatus().getStatus()` equals 1. It does this once after adding an RprPhysicalLink and once after deleting a PhysicalLink. The same magic number shows up in many other places: command handlers that call `setStatus(1)`, adapters that throw a ZMSException when the status is not 1, and sample clients that accept a login only on status 1. Nothing says that 1 means success except scattered comments. I want one named constant on OperationStatus, `SUCCESS`, which every caller compares against. A helper method on the status object would also work, but a constant suits both the comparison sites and the `setStatus` sites, so I can use it everywhere.

The constant must hold exactly 1, or every check silently stops treating a status of 1 as success. Some files will need the OperationStatus import added. MapLinkUtils probably has it already, since it declares OperationStatus locals. A test should confirm that `OperationStatus.SUCCESS` equals 1 and that a status of 1 still takes the success branch in both link operations.